The profile cover's mirrored reflection needs to show the strip of the cover picture just below what the cover itself shows. This should hold at any view size. VKImageView can only lay pictures out by the standard scale types, so the reflection does not line up with the cover. It should match the cover at every size.

Today VKImageView has a single setActualScaleType, which takes an ImageScaling.Type and maps it to one of ImageView's built-in scale types. None of these can crop a cover as if it were an offset number of pixels taller and then show only its bottom part. The profile view already passes an OffsetScaleType built with coverHeight minus reflectHeight. That type computes a matrix from the picture's intrinsic size and the view's size. So I need an overload that accepts it and applies that matrix with ScaleType.MATRIX.

The matrix depends on the drawable and on the laid-out size, and either can change. Computing it once would go stale. I'll recompute it in an OnPreDrawListener instead. I register the listener only when no offset type is currently set, so repeat calls in a row don't stack listeners. The computation is skipped when there is no drawable, when the drawable reports a non-positive intrinsic size, or when the offset type is null. The available area is the width and height minus padding. The existing overload clears the offset type so that the listener stops overriding the matrix. A test should check the matrix at a couple of view sizes, and check that switching back to a plain type leaves imageMatrix alone.